In the Scenario2 factory interface, many of the file-transfer and config factory methods have parameter names that say nothing about what they mean: `id`, `i`, `a`, `b`, `c`, `d`, `file`, `targetname`. Anyone wiring up a scenario has to open the implementation to find out which int is the BTS id, which is a retry count and which is a wait time. Please give these parameters names that state their meaning, so the interface documents itself and callers stop passing arguments in the wrong order. Method names, parameter types and behaviour must stay exactly as they are.

The interface declares several factory methods for file transfer operations, file transfer scenarios and config scenarios. Their parameters are almost all unnamed-in-spirit ints and Strings. `createFileTransferScenarioPair` takes `int c, int d`. `createFileTransferScenarioWithRange` takes `int id, int a, int b`. The config family takes `int i, String file`. Since the signatures are positionally identical ints, a caller that mixes up a retry count and a wait time gets no compiler help. The names are the only documentation, and right now they carry none.

From how the implementations use these values, I can settle on `operationCode` and `fileSize`/`baseSize`/`currentSize` for the operation factories. The scenario factories get `btsId`, plus `maxRetries`, `waitSeconds` and `option` where the extra ints mean that. The config factories get `unitId` and `fileName`. In `createFileTransferScenarioFile`, `targetname` is misleading because the `File` is a directory, so `targetDir` fits. I rename only what I can pin down with confidence. The remaining `a`, `b`, `c`, `d` in the config factories stay untouched rather than being given guessed names that could mislead even more.

I considered introducing parameter objects or enums to make mix-ups impossible. That would change every call site and the binary signatures, which is far more than this needs. Renaming parameters keeps source and binary compatibility, because Java parameter names are not part of the method signature. The implementing classes should get the same names so that IDE hints and javadoc agree. Those classes still need a look to confirm that each name matches how the value is actually used.

There is no behavioural change to test. The point to check is that nothing compiles differently. Implementations and callers should still build unchanged, and any existing tests for these scenarios should pass as they are. If any javadoc or `@param` tags refer to the old names, they have to be updated too, or doc linting will complain.